The FFI converter for DomCreationError, like several sibling converters, handles unexpected cases by calling unrelated helpers from coil3 and kotlin.ranges. After those calls it returns null or 0L. This reads as if an unknown error variant or ordinal could quietly yield a null error or a zero size. The converter should fail plainly and visibly on an unknown variant or ordinal. It should depend only on what it actually needs.

Right now FfiConverterTypeDomCreationError reaches into coil3.decode.DecodeUtils$$ExternalSyntheticBUOutline0.m$1() in write and allocationSize. It calls kotlin.ranges.RangesKt$$ExternalSyntheticBUOutline0.m$1(message) in read. Afterwards it has a dead-looking `return null` in read or `return 0L` in allocationSize. Those helpers probably just throw, but the names are unclear. A reader has to trust that they never return, and the fallback values suggest otherwise. It also ties an error converter to an image-loading library for no reason.

I'll make each unreachable branch throw directly. The two exhaustiveness fallbacks in write and allocationSize, which check for an unhandled DomCreationException subtype, will throw kotlin.NoWhenBranchMatchedException. read will throw a RuntimeException with the same "invalid error enum value, something is very wrong!!" text, since callers may match on it. The throw ends the method, so the trailing returns go away, and with them both odd imports. I'm not adding a shared helper; a direct throw is clearer and matches what the sibling converters are getting. The valid paths stay as they are: ordinal 2 yields MarkdownParseException, write still puts tag 2 for that case, and the size stays 4L for both known subtypes. A test should feed read a buffer with an out-of-range ordinal and assert a RuntimeException carrying that message, not a null.